The add-to-trip callback method is named onItemSelected2, which says nothing about what it carries: the chosen day and period type. Give it a name that describes the day-and-period selection, so implementers and callers can read the contract without digging into the dialog's javadoc.

The positive listener reads the chosen date-strip position and period type id. It then calls onItemSelected2 on whichever of the parent fragment or the activity implements AddToTripDialog.AddToTripCallback, trying the parent fragment first. The interface javadoc already explains that the arguments are a 1-based day (or -1) and a period type. The method name is the only vague part, and the trailing "2" suggests a clash with some other onItemSelected. I'm renaming it to onDayAndPeriodSelected. A plain rename keeps the signature and behaviour the same and avoids an adapter or a deprecated alias, because the callers and implementers can all be updated together.

The interface declaration, both dispatch branches in this listener, and the overrides in PoiDetailFragment2 and PoiDetailFragment4 must all change in one step. Any implementer left behind would fail to compile because of its @Override. The comment in PoiDetailFragment2.onNegative that mentions the old name needs updating too. I should also search the project for other AddToTripCallback implementers and for any reflective or string reference to the old name. No behaviour changes, so the existing dispatch tests are enough as long as they confirm that the parent fragment still takes precedence over the activity.